The fields on GameData have names that do not match what they hold. The HUD's second number is popularity, but the field is called energy. The per-counter build state is called upgradeLevels. The customer sprites are tracked in buildingLevels. The month timer is lastEventTime. Tests written against these names read wrongly: an assertion about popularity looks like it checks energy. I want GameData's fields to be named for what the game does with them, and the screen, tutorial, honours and calendar tests to use those names, so the tests say what they check.

Today the game screen test checks that the HUD shows GameData.coins, GameData.energy and GameData.happiness. It also reads GameData.upgradeLevels[0][0] to see whether a counter is built. It moves the calendar on by setting GameData.lastEventTime back 55 or 60 seconds. It checks whether customers have appeared through GameData.buildingLevels[0][5] and [0][6]. The test's own comments call these popularity, counters, the month and customers, so the code and the prose disagree on every one.

The cause is in GameData itself. Its fields carry names that fit some other kind of game. The HUD's second value is popularity; the HonoursTest comment says so ("Popularity: honour 5 first"), and the CalendarTest comment says so too ("the offer's popularity"). upgradeLevels holds whether each counter is built, with -1 meaning empty. buildingLevels holds whether each customer sprite is shown, with a negative value meaning hidden. lastEventTime marks when the current month began. I am renaming them to popularity, counterState, spriteShown and monthStartTime. The other tests use more misnamed fields, which get the same treatment: state becomes tutorialStep, durability becomes acceptance, stockLow becomes productPrices, buildCosts becomes staffCosts, upgradeStates becomes activityState, unlockState becomes researchState, questNames becomes awardConditions, slots becomes seasonalOffers, and timerRunning becomes thiefAlarm.

I could add comments or accessor methods with the right names and keep the old fields. That would leave two names for one thing, and these tests write the fields directly from the event thread. A plain rename keeps one name per meaning and changes no behaviour. Every reader and writer of each field has to change together, including GameRenderer, the canvas and the save code. I still need to check those for every use, and especially anything that reads fields by name through reflection. The test helper field(...) only reads canvas and renderer fields such as "textLines", "hidden" and "transitionTick", so it should not be affected. Those names still need a check that none of them changes.

The edge cases sit in the meanings rather than the names. counterState keeps -1 for "not built", so that check stays as it is. The customer check still tells shown (>= 0) from hidden (< 0). The month tests still rely on monthStartTime being pushed back far enough for the next frame to roll the month over.

For the tests, the same assertions should pass with the new names and no new behaviour. That covers the HUD matching coins, popularity and happiness, month 5, month 9 and the year changeover after a backdated monthStartTime, and the second customer appearing. The HUD reading popularity is the one assertion that most needs to read right.